A guest who starts a one-tap call from a web or React Native page never reaches the calling screen. The app asks the server to lend a free account, but nothing happens with the reply, so the guest is never logged in to the voice platform and the call is never placed. Guests should be able to call out with one tap, just as logged-in users can.

Right now, requestFreeAccount logs the UUID, reads the country code and passes a plain FreeAccountCallback to CallLogic.requestFreeAccount. Whatever FreeAccountCallback does with the response, the lent SIP credentials never become this flow's callUserInfo. Nothing logs them in to CyvabexManager either. The one-tap dial waits for the log-in status change, so for a guest it waits forever. I'll keep FreeAccountCallback's existing behaviour by subclassing it inline and calling super.onResponse first, then handing the raw response to a new package-visible method. A separate method is easier to reason about and to reach from tests than logic buried in an anonymous class.

That method parses the JSON. If code is not "0" or body is missing, it returns quietly and leaves any other reporting to the existing callback. Otherwise it builds a fresh CallUserInfo from sipUserName and sipPassword plus the uuid and calls loginUnLoginApp. A JSONException is caught and only logged with TAG, because a malformed reply must not crash the dial flow. If the body exists but the fields are missing, optString gives empty strings, and the log-in will probably just fail. I need to check that the existing STATUS_CHANGED handler dials once the log-in succeeds. The test should start CalloutOneKey for a guest with phone, audio and record-audio permissions granted. It should then expect CallingActivity to start carrying the dialled number, and CyvabexManager to report isLogin.